The FIDO direct SDK reports results the server never confirmed. When the server's second reply cannot be read (an HTML error page, a refusal with no description, or no reply because the server is down), authentication, identification, registration and deregistration may still come back with the client's earlier status, often SUCCESS. A server that keeps answering 1410 sends registration into endless repeats. Identification also contacts the server when the client step has already failed. Every such case should end in PROTOCOL_ERROR or the client's own failure, 1410 should trigger only one repeat, and the default server URL should use https.

Each operation follows the same pattern. It calls FidoAppSDK's process, sends the resulting MFAC response to the MFAS server, and parses the second reply with a JSONObject. When the status code is not the success one, it sets PROTOCOL_ERROR from the reply's description. The parsing sits in try blocks that catch only JSONException. In several of them the catch just prints the stack trace and then returns fidoReInfo unchanged. So a reply like "Bad Gateway", or a refusal that has a statusCode but no description, leaves the status the client step produced. That status is typically SUCCESS, and the caller sees a success the server never gave.

Catching only JSONException also misses other failures. If the server is unreachable, the response string is probably null, and the parsing throws something other than JSONException, which escapes instead of becoming a clean failure. I'll widen those catches to Exception. In every catch that doesn't yet set a status, I'll set PROTOCOL_ERROR, so a missing or broken reply always reads as a failure. The catches that already call setReInfo with PROTOCOL_ERROR only need the wider type. The one near the top that guards the boolean result already leaves blResult false, so widening it is enough.

The 1410 handling calls register again from inside register and returns whatever that gives. If the server keeps answering 1410, this never stops. The simplest limit the code allows is an instance field, reRegistering. I set it before the repeat call, clear it afterwards, and add !reRegistering to the 1410 check, so a second 1410 inside the repeat falls through to PROTOCOL_ERROR. A retry counter passed through parameters would change register's signature for every caller, which is more than this needs. One point I need to check is whether the repeated register can throw past its own try. If it can, the flag would stay set and block a later 1410 repeat on this instance.

In the path that sets the card number (probably identify), the result of process is used right away as the payload for the server. If process fails, for example with NO_MATCH because no key is left, the code still sends an empty or meaningless response. I'll return fidoReInfo immediately when its status is not SUCCESS, so the client's answer stands and nothing goes out. The default urlMFAS moves to the https scheme. Callers that set their own URL are unaffected.

Tests should cover each case. After deregistering all keys, identify should return NO_MATCH without contacting the server. An auth reply of "Bad Gateway", and one of a statusCode of "1200" with no description, should each give PROTOCOL_ERROR. So should an idauth reply of 1401 without a description, and a reg reply of "Bad Gateway". A deregister against a host where nothing is listening should also give PROTOCOL_ERROR. The existing 1410 case should still register successfully after one repeat.